The `onSkinSelected(int targetId, String my_name)` callback that activities implement for the skin selection dialog names its second parameter `my_name`. This block activity and `DifferentActivity` both use that name. It reads like a leftover placeholder and does not match the plain naming used elsewhere, so the handlers are harder to read than they need to be. I want the parameter to have a clear, conventional name in these implementations. Nothing about what happens when a skin is picked should change: the same slot gets the same value and the same image is redrawn.

Today `onSkinSelected` in this activity switches on `targetId` and works with the picked string, which is called `my_name`. For target 0 it calls `block.setSound(my_name)`. For targets 1 through 9 it puts the string into `textureMap` at `targetId - 1` and then calls `ContentLoader.showImage` to redraw the matching `image1`…`image9` view with the value it just stored. `DifferentActivity` has the same callback, which passes `my_name` to `different.setTexture`. The only problem I'm fixing is the name. `my_name` is unclear and sits oddly next to the rest of the code. Calling it `name` says what it is: the selected skin's name.

This should be a pure rename inside each override. Java does not need override parameter names to match the interface declaration, so this compiles whatever `SkinSelectDialog`'s listener interface calls the parameter. I still want to look at that declaration and at any other implementers and rename them too, so the naming is consistent across the project. I'm renaming the parameter rather than adding a local alias or reworking the switch, because the goal is readability with zero change in behavior.

I'm leaving the logic alone in this change. That includes the repeated case bodies, which could collapse into a lookup of view ids. It also includes the comment placement, where the "Target 3" example sits under case 1. The target 0 branch writing to the sound rather than a texture also deserves its own look, separate from this rename. For verification, the code should compile, and a test should fix the mapping: a pick on target N for N from 1 to 9 lands in `textureMap` at key N-1, and the Nth image view is redrawn.